Posting a status comment from the extra-info screen fails silently: when the server does not authenticate us, the user sees nothing at all. After the user edits the comment, the stored text can also go stale. Users should be told when a comment fails to post, and edits should be tracked correctly.

When the edit text differs from mComment, the code clears mPostId but never updates mComment. So the next comparison is still against the old text. A later save with the same edited text probably looks like a change again and drops the post id a second time. I'll assign the current edit text to mComment right where mPostId is reset, so the stored comment follows what was last sent.

In the background task, the "not authenticated in server" branch logs and returns null, and onPostExecute does nothing. Here I'll cancel the collector, as the other paths probably do, so it isn't left dangling. In onPostExecute I'll show Utils.simpleNotification with R.string.failed_post_comment whenever an exception arrives. I still need to check that the string resource exists. I also need to check whether the unauthenticated branch actually produces an exception or just returns null, because a null exception won't trigger the notice. A test should cover both: a failed post shows the notice, and re-saving unchanged text keeps mPostId.